The builder that assembles points of measure, static points, dynamic points and dynamic parameters from readings is noisier than it needs to be. Every lookup of a reading id from a point-id map carries a manual Integer cast, and the sort order of a dynamic parameter goes through a throwaway local before being set. These make the code harder to read and may trigger redundant-cast warnings. I want this code, and similar spots elsewhere, tidied so it reads plainly, with exactly the same behaviour: same entries kept or dropped, same values, same sort orders.

Right now, in five places the builder asks a reading object for its id map (getPointOfMeasure2readingPointOfMeasureIdList on the reading asset, getPoMStatic2readingPoMStaticIdList and getPoMDynamic2readingPoMDynamicIdList on the reading point of measure, getPoMdynParam2readingPoMDynParamIdList on the reading dynamic point). It calls get with the definition's id and casts the result to Integer. A null result means "no reading for this point", and the code then skips the entry; only when a dynamic point has no reading at all are its visible parameters kept with a null value, as the comments describe. The casts probably date from when these getters returned raw maps. If the getters now declare Integer values, which I still need to confirm in the reading classes, the casts do nothing except add clutter and redundant-cast warnings.

The fix is to drop the casts and assign the get result straight to an Integer. I keep the target type as Integer and not int. That matters because a missing key has to stay null so the existing null checks still decide whether a row or cell appears. Unboxing into int would throw on exactly the case the comments describe. I also inline the nso temporary in the dynamic-parameter loop. The expression stays dynParam.getSortOrder() plus 100 times dp.getSortOrder(), and it is still written back in place with setSortOrder before the visibility check, so the order in which things are evaluated and changed does not move. The same kind of inlining applies to getFirstDate in the constants class, where wIndex only held getId() before being passed to getDaysById.

I considered rewriting the lookups more broadly, for example with a helper that fetches and resolves a reading in one step, or with getOrDefault. But that would change the structure and the null-handling paths that the comments document in detail. The goal is readability without any change in behaviour, so removing the casts and the single-use local is the smallest edit that gets there.

Beyond this file, the getters' declared types have to actually be parameterised with Integer values. If any of them is still raw, removing the cast will not compile, so I need to check each reading class and tighten its signature where needed. Callers elsewhere that still cast can be cleaned up in the same way.

A test should build a structure where some points have readings and some do not, and then check that the result is unchanged. Points of measure and static points without a reading entry should be absent. Visible dynamic parameters under a dynamic point with no reading should be present with null values. Parameters missing from an existing reading should be dropped. Sort orders should match the documented example, where dynamic point order 203 and parameter order 4 give 20304. getFirstDate should still return 0 for ALL and a date 90 days back for LAST3MONTHS.